Every screen that opens CommonFragmentActivity selects the page to show by putting a bare integer under the "fragment" key. Examples are 5 for "about us", 1 for contract download and 9 for the member center. The same numbers are repeated in the activity's switch and in the home, book, me and about-us screens. Nothing ties a number to its page, so a typo or renumbering quietly opens the wrong screen. The page identifiers should be named and defined in one shared place that all launch sites and the switch use. Nothing users see should change.

Today CommonFragmentActivity.setFragment switches on an int read from the intent. Case 1 is ContractDownloadFragment, 2 OptimalManagementFragment, 3 LawsuitAgencyFragment, 4 FinanceServiceFragment and 5 AboutUsFragment. Cases 6 and 7 are the hot news and hot video details, 8 is BookServiceContentFragment and 9 MemberCenterFragment. The numbering continues through 10 to 13 for product intro and the invoice screens, and there are more cases after that. In HomeFragment the banner click puts 5 and the four service tiles put 1 to 4. The member-center prompt puts 9. Each launch site also puts a "title" string. The only link between a launch site and its case label is the literal number, and the literal means nothing at the call site.

I'll introduce a single constants holder, FragmentConstants in utils.constant, with one int per page: ABOUT_US, CONTRACT_DOWNLOAD, OPTIMAL_MANAGEMENT, LAWSUIT_AGENCY, FINANCE_SERVICE, MEMBER_CENTER and the rest. The switch's case labels and every putInt("fragment", …) call will reference those names. The fields must be compile-time constants (static final int) so that Java accepts them as case labels. An enum would be more type-safe. It would still need converting to an int or a serializable value for the Bundle, and it would ripple through every caller, so named ints keep the wire format identical. That matters because any other code that builds these intents still passes plain ints.

The values have to match the current numbers exactly: ABOUT_US = 5, CONTRACT_DOWNLOAD = 1, and so on up through PROFIT_LIST = 15 and SERVICE_RECODE = 16 used in MeFragment. Otherwise existing launches would land on the wrong case. Duplicate values would break compilation of the switch, which is a useful guard. I'll keep the "title" strings and the "id", "num" and "name" extras as they are, because this is purely a renaming. HomeFragment, BookFragment, MeFragment and AboutUsActivity each need the import. Other launchers, such as those for the news, video and invoice pages, probably still use literals and need a search for putInt("fragment".

A test should assert that each named constant still equals its former literal. Ideally it should also check that launching CommonFragmentActivity with each constant produces the expected fragment class, for example ABOUT_US producing AboutUsFragment and MEMBER_CENTER producing MemberCenterFragment.